Click listeners across the app call ClickAspect.onViewClick(view) by hand to record analytics. The name reads like a framework callback or aspect hook rather than an explicit tracking call, which misleads readers. The call should say plainly that it tracks a click, and every call site should move to the clearer name.

In this view, the bottomRootView and circular listeners are each wrapped in ClickThrottle.throttleClick and start by calling ClickAspect.onViewClick(view). Only after that do they report through SleepEventReporter and act on playback. Other screens follow the same pattern: activities, dialogs and adapters in both Kotlin and Java call the method first thing in onClick. I am renaming it to trackClick so the intent is obvious, and I am not switching to an aspect-woven approach, which the old name seems to hint at. An explicit call keeps tracking visible at each site and leaves each site's throttling alone.

The ClickAspect declaration needs the rename as well. Every caller, the Java adapters included, has to switch over or the build breaks. The arguments and the call's position at the start of each listener stay as they are, so the tracking behaviour should not change. A quick test should confirm that one tap on the bottom player still records one tracked click.